In the attendance bottom sheet, every row looks the same whatever the data says. The status badge is always red with the absent icon and the "absent" label. The three text lines under it all show the placeholder "অনলাইন ব্যাচ ২৫" instead of the row's own details. Each row should show its real status, using the same colours, icons and labels the class list uses: absent in red, late and present in green. It should also show its own program name, chapter name and time. Right now the sheet can't be trusted to show anyone's actual attendance.

Right now `BottomSheetLazyItemUI` takes an `AttendanceData` but never reads it. Everything in the row is hardcoded. The 52dp badge has a `R.color.red_400` border and a red 16dp label strip. The icon is always `R.drawable.ic_absent` and the label always `R.string.absent`. The text column repeats the same Bangla placeholder three times. The row was built as a static mock and never wired to its data.

I'll resolve the status once at the top of the composable. A `when` on `data.attendanceStatus` yields a colour, an icon and a label together as a `Triple`, and I feed those into the border colour, the strip background, the `Image` painter and the `Text10MS` text. Grouping the three keeps them from drifting apart, since each status always needs all three. "absent" maps to red_400, ic_absent and the absent string. "late" maps to green_support_500, the clock icon and late_entry. Everything else falls to present with ic_present_in_class. I'd rather reuse the mapping the class list rows already use, if one exists, than copy it here. But I'm not certain one is reachable from this file, so I'll keep it local and note the comparison still needs a check.

The `else` branch means any unknown or empty status, including odd casing like "Absent", shows as present. That's a lenient default, and I should confirm the exact strings the backend sends. The badge background stays `R.color.green_100` for every status. That matches the mock but may look off behind a red border; I'll leave it unless design says otherwise. The text column takes `data.programName`, `data.chapterName` and `data.time`. I'm assuming those fields exist on `AttendanceData` with these names and are strings, so I'll verify the model before building.

A test, probably a Compose UI or screenshot test, should pin down the following. An "absent" row shows the absent label. A "late" row shows the late-entry label. An unrecognised status shows "present". The three text lines render the program name, chapter name and time from the data rather than a constant.